The device detail model for the pipe-industry module still relies on the repository manager through single-letter names: the injected type j from com.jess.arms.c and calls written as this.a.a(...). These names do not say what they are, and the rest of the app is being moved onto the readable framework API. Switch this model to the named repository-manager interface, so saving and loading devices reads clearly and matches the other models.

DeviceDetailModelPpi takes a j in its @Inject constructor and passes it to BaseModel. Both saveDevice and getDeviceById reach the Retrofit service through this.a.a(ApiServiceComm.class). The name j doesn't tell me it is the repository manager, and a.a doesn't tell me it returns a service. Sibling models across the maintain, vessel-pressure, factory-car and common modules are moving to IRepositoryManager and mRepositoryManager.obtainRetrofitService at the same time, so leaving this class alone would make it the odd one out. Some of those siblings already call mRepositoryManager.a(...), which suggests the field is really called mRepositoryManager. I'll switch the import, the constructor parameter type and both call sites to IRepositoryManager and obtainRetrofitService rather than adding a wrapper.

Behaviour should stay the same. saveDevice still turns a null deviceId into an empty string, and any other id into its text form, before calling updateDevicePpi with the JSON body. getDeviceById still passes device_id straight through to getDeviceInfoPpi. I still need to check that BaseModel's constructor accepts IRepositoryManager and that the Dagger bindings give that type. The test should pin down that construction through injection still works and that both calls hit the same endpoints with the same arguments, including the null-id case.